On the topics screen, a pull-to-refresh or initial load can hang indefinitely. When the server gives no reply, refuses the request, sends back something unreadable, or the device is offline, the loading indicator and refresh spinner keep going. Every one of these cases should end the loading and tell the user what went wrong.

In TopicActivity, sendDataOnServer sends the request. When the device is offline it only shows the no-internet snackbar, so the progress state the caller set stays as it is. The listener's onFailed is empty, so a request that gets no reply leaves everything spinning. In the response handler, setRefresh(false) runs on success. In the branch that shows the server's message, and in the catch that shows "UNKNOWN_ERROR", only a snackbar appears, so progress and refresh are never cleared there. I add showProgress(false, false) and setRefresh(false) beside each snackbar, both for offline and in onFailed. onFailed gets the something_went_wrong snackbar. I keep this per path rather than in one shared finally, because the success path already manages its own state. I also update the method comment.

The test should cover all four paths on one screen in sequence. First an unreachable backend, checking the something_went_wrong snackbar. Then a refused topic request, then a garbled one, then offline. Each pull has to end its loading before the next pull, which checks that nothing stays stuck.